Three bugs in the note-release screen need fixing. Media detection wrongly treats any path that merely contains text like "rm" or "mp4" anywhere as a video. A published note records its picture proportion from the globally saved crop scale instead of the crop actually chosen for this note. And pressing back shows the exit confirmation but then also runs the default back handling, so the screen closes anyway.

Right now `isVideo` compiles `(mp4|flv|avi|rm|rmvb|wmv)` and calls `find()`, so any substring hit counts, and a path such as ".../storm/photo.jpg" or a directory named "form" comes back as a video. I anchor the match to a real extension: a literal dot, one of the listed extensions, then end of string. `find()` stays, since the anchors make it behave like an end-of-string check. Extensions are still case-sensitive, so an uppercase ".MP4" still fails. That is unchanged and worth a look later. For the proportion, the release path reads `CropUtils.readCropScale(...)`, which is a saved preference and may not match the crop this note actually used. The comment says `picProportion` is set in cropImage. So I prefer that field and mark "11" only when it equals "11". When it is null or empty, I fall back to the saved scale, and a null saved scale now also counts as 1:1 instead of throwing a NullPointerException on `.equals`.

In `onKeyDown`, the back branch shows a dialog and then falls through to `super.onKeyDown`, which finishes the activity before the user can answer. Returning true after showing the dialog consumes the event. Tests should check `isVideo` with embedded substrings versus real extensions, check both sources of the proportion including an empty saved scale, and confirm that back leaves the activity open while the dialog is showing.